When the Camera2 path cannot open a camera, for example because camera permission is missing or the camera is already in use, the failure is only printed and no error callback follows. Callers wait forever. It should report an error, as Camera1 does for the same failure.

In case 6, DispatchRunnable gets the CameraManager. If it is null, it calls onError(null, 3) on the Camera2Wrapper. Otherwise it calls openCamera with the camera id from extra and the wrapper's handler. If that throws CameraAccessException or SecurityException, the exception is only passed to printStackTrace. Nothing downstream learns that the open failed. The device state callback never fires, so whoever asked for the camera never gets either an opened or an error signal. The fix is to route the exception into the wrapper's onError with code 5. Passing the exception itself, rather than null, keeps the cause available. I also update the comment so it no longer says that no error callback follows.

Other Camera2 failure paths are being tightened alongside this, in the opener and in closeCamera, so the error codes should stay consistent. A test should make openCamera throw SecurityException and CameraAccessException in turn, and assert that onError(e, 5) is called exactly once. A second test should check that a null manager still reports 3.